The easing adapters in this package still reach into the animator resources through the field `a` typed as `AnimatorDefaults`, which ties them to that type. They should rely only on the public easing accessor, and the interpolated results must not change.

Right now `InterpolatorEasing.transform` reads `AnimatorResources_androidKt.a` into an `AnimatorDefaults` local that is never used. It then returns `interpolator.getInterpolation(fraction)` untouched, so the result can fall outside 0..1. `CurveEasing` does the same read in each of its five branches. The only reason this file imports `animation.AnimatorDefaults` is that read, so the read is what ties the adapters to that type. I switch the local to an `Easing` obtained from `getAccelerateDecelerateEasing()` and drop the import, doing the same in `CurveEasing` and probably in the other sibling easings.

I could delete the unused local outright. Keeping the access to `AnimatorResources_androidKt` is the smaller step, though, and it probably preserves whatever loading that class triggers. The value itself still plays no part in the result. A test should pin that `transform` returns exactly the interpolator's output, including values beyond 0 or 1. It should also pin the `CurveEasing` samples in its comments: 0.75 for factor 1 at fraction 0.5, and -0.03125 at 0.25 in the default branch.